Writing an object profile or an account (service) profile through the profile utility takes a directory connection from the LDAP pool and never gives it back. Each profile write therefore leaves the pool with one more connection marked as used, so repeated imports or updates of profiles slowly drain the pool until later directory work stalls or fails. After a profile has been written, the pool's used count should be back where it was, including when the write throws partway through.

Both profile constructors call loadContext, which takes one connection from the pool and stores it in dContext. Every directory call made while writing the profile, its form templates and the refresh goes through that single connection. The object profile path runs initObjectProfile(false) and refresh. The account profile path runs initObjectProfile(true), initAccountProfile and refresh. Nothing afterwards gives the connection back, so the pool's used count grows by one with every profile written. The class comment says only that calls go through the connection taken in loadContext, and is silent about who returns it.

I will add a private release step that hands dContext back through LdapConnectionPoolManager.getInstance().returnConnection. The field is a DirContext, so it needs a cast to LdapContext. I will call the release from a finally block around the work in each constructor. Returning the connection inside each init method would be wrong, because they share the one connection and refresh still needs it. loadContext only logs a NamingException, so dContext can still be null when the release runs; the release checks for that. If returning the connection throws, I log it the same way loadContext does rather than hide the original error. I then clear dContext in every case so a stale reference cannot be reused. The class comment needs a note that the writing constructors return the connection.

The test records getUsedCount before writing the "Location" object profile for the default tenant. It then asserts the count is unchanged after the write. Afterwards it resets the test directory and refreshes the tenant's ProfileTable so the write does not leak into other tests.